The settings screen and several sibling fragments still cast every `findViewById` result to the target view type by hand. The IDE and lint flag these as redundant casts, and they clutter the view-binding code. I'd like that lookup code cleaned up so it reads plainly and builds without the warnings, with no change in how any screen behaves.

In `SettingsFragment`, the `findViewById` results are cast explicitly before being assigned. This covers `temperatureUnitSwitch` as an `ImageView`, `emissivityText` as a `TextView` and `locationSwitch` as a `SwitchCompat`. Other lookups in the same methods, such as `calibrationSwitch` and `analyticsSwitch`, are already assigned without a cast. That means the project probably compiles against a `findViewById` that is generic and infers the return type from the assignment target, which makes the remaining casts pure noise. The same pattern shows up in `AboutFragment`, `WebFragment`, `LibraryFragment` and `HelpFragment`, so I'm doing them together for consistency.

Dropping the cast where the result is assigned to a typed field or local keeps the runtime behaviour the same. The compiler still inserts a cast at the assignment, so a wrong layout type still fails at runtime with a `ClassCastException`. The comment in `LibraryFragment` about the cast failing stays true. I'm leaving the `((ImageView) view.findViewById(R.id.tempSwitch)).setOnClickListener` call alone in this pass, because it is an expression with no assignment target rather than an assignment. Any other cast that isn't directly on an assignment also needs a look before touching it. There is no new behaviour to test. The check is that everything builds cleanly and the existing screens still bind their views: the temperature toggle, the emissivity text and the location switch.